In the exit-circle presenter, a successful string response is routed to the view through two separate checks with opposite conditions on mExitRequested. It should be clear that each response reaches exactly one callback, exit success or share success, and nothing when the view is detached.

Right now onSuccess has two sibling blocks. One requires data to be a String and mExitRequested to be true, then calls onExitCircleSuccess if the view is attached. The other requires a String and the flag to be false, then calls onChanceByShareSuccess. The type test, cast and attachment check are all duplicated, and the flag is read twice. If the first view callback can lead back into the presenter and flip mExitRequested, the second block could also fire. That still needs a look, but the shape invites the problem either way. I'll test the type once, check isViewAttached once, and choose the callback with a single if/else on mExitRequested. That makes the two callbacks exclusive by construction.

Keeping two ifs with a guard would only hide the duplication, so I prefer the if/else. The forget-password presenter has the same split on isForget and gets the same treatment. Tests should cover four cases: flag true calls only the exit callback, flag false calls only the share callback, a detached view gets no call, and non-String data is ignored.